The code that downloads an app update APK does not sit with the update downloader. It is inlined in one branch of a large coroutine dispatch switch, which reaches into the downloader's context and progress state from outside. I want the update downloader to own the download itself, so that the logic is easy to find, read and test, while users see the same download and progress behaviour as today.

Today branch 9 of `CoroutineActions` casts `firstValue` to `UpdateDownloader` and `secondValue` to `UpdateInfo`, then does all the work in place. It creates an `updates` folder under the app's external files dir and deletes any old `tvpro-tv.apk`. It opens an `HttpURLConnection` to `apkUrl` with a 15_000 ms connect timeout and a 30_000 ms read timeout. It streams the body in 8192-byte chunks and, when the content length is positive, pushes a percentage clamped to 0..99 into `progressState`. Finally it disconnects and returns the file. That ties the generic dispatcher to the downloader's internals (`appContext`, `progressState`) and drags `File`, `URL` and `HttpURLConnection` imports into a class that otherwise only routes calls.

I could pull the body into a private helper inside `CoroutineActions`, but the owner would still be wrong. Instead I move it to a `download(UpdateInfo)` method on `UpdateDownloader` and have branch 9 just call it and return the result. This lets me drop the three java.io/java.net imports. The moved code has to keep its behaviour. With an unknown length (-1 or 0), no progress is posted. Progress never exceeds 99 during the copy. A stale APK is replaced. The returned file is the one written. I still need to check that the new method can run inside the suspend context branch 9 is invoked from. A test against a local HTTP stub should check the file name and contents, that progress values stay within 0..99, and that nothing is posted when no length is sent.